Several names in the main activity say the opposite of what they hold, or say nothing. In the two storage-permission methods, a flag called `allGranted` is set to true exactly when a permission is missing. The contacts-fetch entry point carries a stray "1" suffix. The first-run check keeps the `reminder_on` setting in a variable called `rid`. Anyone reading the permission logic is misled, and callers, including tests, have to use an awkward name. I want names that match their meaning, with no change in behaviour.

Right now `copyDbToBackup` and `copyDemoDbFromExtStorage` each start with `boolean allGranted = false`. They check `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED` and set the flag to true when the check finds a permission not granted. The request or rationale branch then runs when `allGranted==true`. So the logic works, but the name is inverted: "all granted" being true means "go and ask for permission". That is the kind of name that leads someone to flip the condition "back" and break the flow. I'll rename it to `permissionMissing` in both methods and leave the condition, the shouldShowRequestPermissionRationale checks and the request calls exactly as they are.

In `setDefaultSettingsOnFirstRun`, the value of `getSetting("reminder_on")` sits in `rid`, which reads like an id. The comment above the check already explains that an empty `reminder_on` marks a first run. Calling the variable `reminderOn` makes the null-or-empty test read as that comment describes. The test itself stays the same: null or empty still triggers the defaults, starting with `setSetting("reminder_on", "1")`.

`fetchContacts1` is public, and the "1" suffix tells the reader nothing. It could suggest a second variant exists. I'll rename it to `fetchContacts`. Before doing that I need to check the class for an existing `fetchContacts` overload or field so the new name does not clash. I also have to find every caller. The dialog listener in this file calls it from `onAppDialogsPositiveClick`. The comment in `onRequestPermissionsResult` under `MY_PERMISSIONS_REQUEST_READ_CONTACTS` names the method and should follow the rename so it doesn't point at something that no longer exists. Outside this file, the contacts-fetch tests call `act.fetchContacts1(...)` several times. Fragments or other classes probably reach it through the activity too, so a project-wide search is needed. The method body stays the same: it stores the callback in `mFetchContactsCallBack`, and the documented situation where no request is made and the callback never fires is unchanged.

I considered a broader cleanup, such as merging the duplicated permission blocks in the two storage methods, or replacing `permissionMissing==true` with a plain boolean test. I'm not doing that here. This pass is about names. Mixing in structural changes to the permission handling would make it harder to confirm that behaviour is identical. The same naming pass goes through a few neighbouring classes in the same spirit. For example, the backup and restore tasks use `strLogPath` for a download directory, and the widget provider has a `birtDaysNotVisible` typo. Those are local renames with no effect on callers.

The main risk is a missed call site, because the public method name changes. The compiler catches Java callers. Anything that looks up the name reflectively, or docs and comments mentioning `fetchContacts1`, would not be caught, so a text search for the old name is worth doing. The local variable renames are confined to their methods, so they cannot leak.

For tests, the existing contacts-fetch tests are the right guard. Once they are updated to call `fetchContacts`, they should still pass with the same assertions: the callback is called once, the stored contact string matches, and the error toast appears when the phone provider fails. That pins down that only the name changed. If there are tests around the backup and demo-DB permission paths, they should show the same request-versus-proceed behaviour before and after. The first-run defaults should still be written only when `reminder_on` is empty.